The view code passes raw integers such as 0 and 8 where visibility states are meant, and the same happens with PendingIntent and Intent flags elsewhere in the app. Readers have to decode these numbers from comments, and the comments can drift from the code. The values should be spelled out by their platform names, with no change in how the app behaves.

PermissionInfoView compares and sets visibility with bare numbers. hide() checks getVisibility() against 8 and sets 8. show() and bindClick use 0. resetButton uses 8. setContentVisible picks 0 or 8 from a boolean. The only thing tying these numbers to their meaning is the Javadoc on hide() and show(), which says that 8 is View.GONE and 0 is View.VISIBLE. I want to use View.GONE and View.VISIBLE directly. Those constants equal the same ints, so the compiled behaviour is identical, including the guard that writes visibility only when it differs. Once the names are in the code, the "8 is View.GONE" sentence adds nothing. I keep the note that visibility is written only on change and drop show()'s Javadoc, which only explained the number.

The class already extends LinearLayout and handles View parameters, so View is probably imported already. The widget providers use RemoteViews and will need an android.view.View import. The same cleanup belongs in TimerLayout and in both app widgets, covering setViewVisibility, the PendingIntent flag 134217728 (FLAG_UPDATE_CURRENT), and the Intent flags 335544320 and 268435456. Their comments should lose the numbers too. Because nothing changes at runtime, a test only needs to confirm unchanged behaviour: hide(), show(), and setContentVisible leave the view GONE or VISIBLE as before.